On the last day of the configured smart-promote date range, the dialog logic already treats the range as expired from midnight, so the feature stops working a day early. The end date should count in full. Also, refreshing should reload the view-permission data alongside home data.

The range string holds "yyyy-MM-dd,yyyy-MM-dd", and both parts are parsed with TimeUtils.string2Millis. The end bound is therefore midnight at the start of the end day. The check compares that with date.getTime() using nowTime <= endTime, so any moment after 00:00 on the last day fails. The comment calls the range inclusive, but in practice only the start instant of the end day passes.

I could parse the end date as the next day, or build an end-of-day timestamp. The simplest fix is to compare nowTime < endTime plus one day of milliseconds, computed as a long so it cannot overflow. The strict less-than keeps the next day's midnight out. Day-length shifts from daylight saving probably don't matter for this locale.

Separately, the method that reloads getSeaProduct and getHome should also call getCanView, so the permission state refreshes with them. A test should pin times at 00:00 and 23:59 on the end day (valid) and 00:00 on the following day (invalid).